After a scan from the settings tab, the library's songs land in the database, but nothing confirms that the user actually sees them. The home tab should show the device's music, with the scanned songs (Alpha and Beta in the test audio) in its songs list and the 30-second jingle left out, because it misses the default conditions. The library test should prove this end to end, so that a scan which fills the database but leaves the visible list empty or wrong fails the test.

Today scanFromTheSettingsTabStoresTheDeviceSongs adds audio to the host's media provider, opens the scan entry on the settings tab, starts the scan, waits until storedTitles holds at least two titles and checks that they read "[Alpha, Beta]". It stops at the database. The home tab also has to host the music tabs, so that a songs page exists under it. The main screen's import of HomeFragment is changing to point at the music tabs fragment under the same name, and the test needs SongFragment.

I am extending this test rather than writing a second one. A second app start in the same Robolectric sandbox runs into the first start's media controller, so jobs 1 and 2 share one start, and the Javadoc should say so. After the database check I select tab 0 and find the SongFragment with the existing find helper. I wait until its songList holds exactly 2 entries, because loading is asynchronous. Then I take the RecyclerView by R.id.fast_scroll_list, scroll to the last adapter position and idle for 500 ms so that rows bind.

Row layout depends on the screen size. Robolectric's default is probably too small to bind both rows reliably, so I am setting the qualifiers to w411dp-h891dp on the class Config, next to the HostMediaScanner shadow. The test should require that the texts gathered from the list contain "Alpha" and "Beta" and not "Jingle". I am checking containment, not an exact list, because rows also show artist and album text. I still need to confirm that texts walks the bound child views the way I expect.